The device, settings, upgrade and tech-display view models expose their bindable fields (loading, levels, pending, flags, error text) through the project's own state wrapper classes. We want these fields to use the standard AndroidX data-binding observable types instead, so that layouts and binding classes work with the stock library types and we stop carrying a parallel implementation.

Right now DeviceViewModel declares loading and pending as BoolState and levelA and levelB as ByteState. It seeds them in the constructor with 6 and 4 for the levels and false for both booleans. SeekBarBindingImpl casts to those types in onFieldChange, registers them through updateRegistration, and reads them with get(). The same wrapper classes appear in SettingsViewModel, UpgradeViewModel (which also uses StringState) and TechDisplayViewModel.

ObservableBoolean and ObservableByte probably cover what the bindings rely on: a constructor taking an initial value, get(), and change notification. So I can swap the types in place and keep the same initial values, with no other logic change here. StringState maps to ObservableField<String>. Every binding implementation that casts or declares these fields has to move to the new types in the same step. Otherwise the casts in onFieldChange will fail at runtime. Any code that calls set() or uses other wrapper methods still needs a look to confirm the same calls exist. A test should check that DeviceViewModel starts with levelA 6, levelB 4, loading and pending false, and that changing a field marks the binding dirty.